Quick date options set in the date dialog stay on the device where they were chosen. A change made on one device of an account never reaches the others, so users have to set the same options again on each device. The options should sync across the account's devices.

The Communicator already wraps the server calls with its generic call helper and parses answers with JsonFactory.createGson(). It has nothing for the account-wide settings the server keeps at /api/v2/user/preference. The settings sync session that decides between local and server values needs one call that reads these settings and one that writes them. I add a GET that parses into the new UserPreference entity and a PUT that sends the whole object as JSON. The PUT replaces everything, with no field-level patch, because the entity holds only the quick date config and the session always sends the profile's full value.

A server with no settings for the account answers quickDateConfig as null. SettingsSession.save calls equals on that value, so that code probably needs a null guard and should be checked. The sync engine still has to call these methods somewhere. The test should cover both directions: another device posts ADVANCE mode and this device takes it in, then a local change back to BASIC is pushed and the profile status becomes 2.